The photo pickers call the image loader through an unclear single-letter method, `a`, while the rest of the app now uses readable loader and pager names. The selected-photo strip should call the loader by its real, descriptive API so it reads and builds like the other adapters.

Right now `getView` in SelectedPhotoAdapter finds the row's ImageView and calls `imageLoader.a` on the controller's loader. It passes a "file://" URI for the photo at position i, the controller's `displayOptions` and a fresh SelectedPhotoImageListener, then attaches a per-position click listener. Nothing is wrong in behaviour. The name `a` just says nothing, and it falls out of step with MultiPhotoAdapter, AlbumAdapter and FramePagerAdapter, which move to `displayImage` in the same pass. I'm renaming the call to `displayImage` and keeping the four arguments and their order, so loading stays exactly as it is. The click listener and its position capture stay as well.

One thing needs a check. The project now also has its own small ImageLoader in cutpaste.util.imageloader, and its `displayImage` takes only a path and an ImageView. MultiImagePickerController's `imageLoader` field has to stay typed as the library loader, probably the same type GalleryController gets from `ImageLoader.getInstance()`. Otherwise the four-argument call won't compile. A test should pin down that each selected row still shows its file-URI thumbnail and that tapping a row after a removal still acts on the right position.